In the account picker bottom sheet, the selected account row is marked with the error icon instead of a checkmark. That misleads users about which account is chosen. The sheet should show a proper check on the selected row and still open fully expanded, skipping the collapsed state.

Today the sheet calls an unclearly named `A0(true)` on the `BottomSheetBehavior` taken from the root's parent after the content view is set. In the row binding, the checked row gets `LibHelper.getErrorDrawable()` as its end compound drawable, so the selection looks like a failure. The other dialog sheets do the same thing in the same pattern. I will give the checked row a check vector, loaded with `LibHelper.getVectorDrawable` using the text view's own context and `R.drawable.ic_check`. I will also replace `A0(true)` with the named `setSkipCollapsed(true)`, which I take to be the intended behaviour: expand the sheet without stopping at a collapsed height.

The call must still come after setContentView, because the parent container only exists then. The unchecked branch keeps clearing the drawables, so a recycled row never keeps an old check. The same two edits apply to the staff, cashless account and language dialogs; the skip-collapsed edit also applies to the cashless terminal and scale dialogs, and the check edit to the mode dialog, so all the sheets stay consistent. A test should check that only the selected row has the check drawable, and that it is gone after the row is recycled. It should also check that the behavior reports skip-collapsed as true.